The image-loading helper used by the list adapters is misspelled "Gilde" where "Glide" is meant, both in its class name and in its methods. That is confusing and hard to search for. Rename the helper and its methods to the correct spelling and update every caller so the project still builds.

The helper class in the `until` package is named GildeRounded. Its static methods are setGildeRounded, setGildeRounded1, setGildeRounded2, setGildeRoundedLogo and setGildePhoto. Each one except setGildePhoto wraps a Glide request with a RoundCornersTransformation. CommonPlanAdapter imports it and calls setGildeRounded2 in onBindViewHolder to load the cover from getLogoUrl. The transposed letters are the only problem: behaviour is fine, but nobody searching for "Glide" finds this class.

I'm doing a plain rename, not keeping deprecated aliases. The project uses these calls internally, and a half-renamed API would keep the typo alive. The class file itself has to move to match the new public class name. MealpBeanAdapter, TodayBeanAdapter, MealpListBeanAdapter, ViewTableFoodAdapter and EncyclopedAdapter need the same import and call updates, along with comments and javadoc that mention the old name. Other callers of setGildeRounded, setGildeRounded1, setGildeRoundedLogo or setGildePhoto probably exist in activities or fragments and still need a look. Behaviour must stay identical, so a successful compile with no remaining "Gilde" references is the real check.